When a required view is missing from the test screen's layout, the error names the field by an old name (mQuestion, mGoodAnswer, mAnswer, mProgress) that no longer matches the real fields. The message should name the actual field, so a failed lookup points to the right place.

Right now the injector for TestActivity assigns to target.questionText, goodAnswerText, answerInput and progressView. But the description string handed to findRequiredView for each one still carries the old prefixed names like 'mQuestion' and 'mProgress'. That string only shows up in the error raised when the layout lacks the id, so the fields are wired correctly. The problem is that whoever reads a crash is pointed at a field that no longer exists. The assignments and ids stay as they are. I only need to rewrite each quoted name so it matches the field it fills.

The same drift runs through the other view injectors. Login and Signup use underscore-prefixed names, TestResult and TestResultList use m-prefixed ones, TestSelecting has 'mTestCount', and CreateCardFromDict quotes handler method names. I'll align all of them in one pass rather than piecemeal. A test would probably drop one id from a layout and check that the raised message quotes questionText.